The end-to-end test driver cannot yet reach the free zone, a free column's audio list, or the daily briefing list. A test cannot scroll a list to its end, which is needed both to reach rows further down the course home and to make a list load its next page. It cannot tap a particular view inside one particular list row, and it cannot take the device offline or bring it back partway through a test. Audio playback state also leaks from one test into the next. Without these, the free zone and briefing flows stay untested, including their offline behaviour.

Right now the driver's reset clears the fake server, reopens the database and puts the device on Wi-Fi. Services are made bindable by building them with Robolectric and registering their binder against a ComponentName through setComponentNameAndServiceForBindService. That is enough for flows that never touch audio, but the new flows play audio through AudioService via MediaSessionConnection. That class keeps a static "instance". Static fields probably survive from one test to the next in the same run, so a later test would get a connection that is still bound to the service from an earlier test. Its controller would then report stale playback state. I will null that field in reset with ReflectionHelpers, next to the database reset, so every test binds a fresh connection.

For binding, I want the registration to match the intent the app really binds with. I will set the component on the intent that bindable already receives, build the service from that intent, and register the binder through setComponentNameAndServiceForBindServiceForIntent. That gives one service per component, matched by the same explicit intent. The intent is changed before the service is built, so onBind sees the same intent that gets registered. I still need to check how the connection builds its bind intent and confirm that Robolectric resolves it to this registration.

Scrolling gets a dedicated helper rather than a guessed number of scrollBy calls inside each test. It finds the first RecyclerView that is on screen, with a depth-first walk that skips anything onScreen rejects, and throws with the visible texts if there is none. While the list can still scroll down, it scrolls by one list height and idles the main looper. Idling after each step lets a load-more listener fire and its response arrive, so a list that grows at its end keeps being followed. The loop stops after 50 steps so that a list that grows forever cannot hang a test. After that it settles like the other actions. The course home needs this before its briefing row is even laid out.

Tapping inside a row starts from the row's text and climbs parents until it reaches the view whose parent is a RecyclerView, which is the row itself. It then looks for the target by text or id name inside only that row, so a view such as "image" is taken from the right row. If the text is not inside any list, or the target is missing, it throws with a readable message. Because the matched view may be a child of the clickable element, it climbs again to the nearest clickable ancestor, but never past the row, and performs the click.

Going offline sets the ConnectivityManager's active network to null. Going back online installs a connected Wi-Fi NetworkInfo with its type name set to "WIFI". That is probably the same shape reset builds, and it is worth checking whether reset could share it. It changes no screen, so it does not settle.

The tests should pin down the whole flows. The free zone guide appears once and is remembered, and the tab reports its display event. Offline, the tab shows only the no-network message. A free column row plays, then pauses on a second tap, and is shown in the playing colour. The briefing list holds five days at first, loads the rest when scrolled to its end, and plays a row with the right media id and title. The title bar opens customer service. The skill video refuses to open offline with a toast and leaves the audio playing, and opens once the device is back online.